The eraser-size slider listener in CollageEditFragment names its callback parameters p0, p1 and p2, so readers can't tell which one is the progress value and which is the user-touch flag. Give them meaningful names so the stroke-width logic is easier to follow and maintain, with no change in behaviour.

Right now onProgressChanged in the eraser size listener takes p0, p1 and p2. The code only acts when p2 is true. It then composes the canvas bitmap and posts a copy of the current settings to editViewModel.drawConfig, with strokeWidth set to p1 clamped to the range 1 to 201. That logic is correct, but you have to know the SeekBar callback signature to see that p1 is the progress and p2 is fromUser. I am renaming the second and third parameters to progress and fromUser, which matches what the platform calls them.

This is a rename only. The condition, the clamp bounds and the bitmap handling all stay exactly as they are, and Kotlin allows renaming parameters of an overridden method. I leave p0 as it is because it is unused. Since nothing behaves differently, no new test is needed. A quick manual check that dragging the slider still updates the eraser width is enough.